The subscription screen content no longer builds against the subscription parent activity, whose static stability field is now exposed under a different name. Both rendering modes of the screen lambda must read the activity's current field so the screen compiles and renders as before.

SubscriptionScreenContent is a Function2 that switches on a mode. Mode 0 wraps the mode 1 content in the theme via ThemeUtils.themeContent. Mode 1 collects the view model's uiState as a PlanResult. Each branch first reads SubscriptionParentActivity.DEFAULT_VALUE into a local int (defaultValue and defaultValue2) before checking composer.shouldExecute with the flags. The activity now carries this value as $stable instead, so those two reads point at a field that no longer exists and the class stops compiling.

The fix is simply to read SubscriptionParentActivity.$stable in both branches. I keep the locals rather than deleting them: the read probably forces class initialisation or mirrors the activity's stability value, and dropping it changes more than the rename needs. Nothing else in the lambda changes; the shouldExecute conditions, the 970192118 key and the (byte) 1 mode stay as they are. I still need to search the project for any remaining DEFAULT_VALUE references on the activity. A build of this class is the check; there is no behaviour of its own to test.